Logging in currently puts the user's email and password into the request address, so the password ends up in server access logs and anywhere else the address is recorded. Login should send the credentials in the request body, and still work for passwords with special characters.

Right now getLogin builds its parameter map with Uri.encode applied to email and password, computes the signature with EncryptionUtil.sha1WithKey over the plain email plus password, and hands everything to connManager.getRequest. Because it is a GET, every parameter, password included, becomes part of the address. I will switch to connManager.postRequest, the same kind of call a registration method like postRegister probably uses, so the values travel in the body instead.

The manual Uri.encode has to go at the same time. I still need to confirm that postRequest form-encodes the map itself. If it does, keeping the manual encoding would encode twice, and a password containing characters like &, + or = would arrive altered and fail the signature check against the plain-text hash. The signature call itself stays the same. login.php probably has to read the POST body instead of the query string, so that endpoint needs a look too. A test should check that login is sent as a POST with no query string, and that a password containing reserved characters logs in successfully.